The home screen does not survive being left and reopened. When the app is launched again during a tennis match that was set up to play a tie-break, the restored match should still play a tie-break at 6-6. After switching to Stats and back, the stored sport (for example "tennisfree") should stay as it was. After the screen is paused and resumed, the match clock should still move one minute per time tick. Users switch screens and apps mid-match all the time, so each of these needs to hold, and the tests should cover them.

Right now the fragment's setup reads lastOpView and then calls loadSettings. The comment there says this has to run before the sportType read, which expects a non-null value. But the stored game type is not read before loadSettings. After that comes the branch that, with no match in play, stores the game type and clears the match data. My guess is that on a fresh launch, or on returning from Stats, loadSettings and that branch work from whatever sport is in memory instead of the one saved in tbl_settings. That would explain a restored match losing its tie-break behaviour and the gametyp setting being overwritten. The fix is to call loadGameType first and change the comment so it says why the order matters.

The clock problem looks like a receiver lifecycle issue. dbHelper is registered as a broadcast receiver, probably in onResume along with the minute tick. The fragment has no onPause that unregisters it, so a pause and resume probably leaves two registrations, and each ACTION_TIME_TICK then counts twice. I'll add an onPause that calls activity.unregisterReceiver(dbHelper) when dbHelper is not null. Because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, I'll catch and ignore that exception. A pause that comes before registration, or a second pause, then does no harm. I prefer this to keeping a boolean that tracks registration, since the platform already reports the state.

The tests can't reach any of this through AppHost.open, because it returns only the HostActivity and pause and resume need the ActivityController. I'll add AppHost.launch, which returns the controller after setup and the idle. open becomes launch(screen).get(), so every other test that calls open stays the same. In HomeFragmentTest, open() will store both the controller and the activity.

For the tie-break test, I'll start a tennis match with the box ticked, win one point, and call open() again to get a fresh launch. The board must read "15-0 0-0 0-0". The test then plays on to 6-6 and checks that the tie-break still settles the set. Since one point is already played, gamesToSixAll needs a pointsPlayed argument, and it wins 4 - pointsPlayed points for team 1's first game. The second half of that test, without the box, passes 0, so its sequence stays as before.

For the clock test, right after the match starts and reads "0:00", I'll call controller.pause().resume() and idle, and then send the two ticks as the test already does. Its existing assertions then check that each tick moves the clock by one minute and not two.

For the stored sport, the settings test already asserts each tbl_settings value. After that I'll use the shadow to click menu item Menu.FIRST + 2, which I take to be Stats as the comment there implies, then Menu.FIRST to come back to home, idle, and assert that gametyp still reads "tennisfree". The email dialog and Play checks that follow run unchanged after the round trip, which also shows the screen still works once it is reopened.